NavigationAction still refers to unclear short names where it builds the StyleTransferViewModel, and its comment says case 4 differs from a return of et.i0_2.a. Anyone reading it has to guess what those mean. The code and comment should use the real AndroidX and Kotlin names, matching the neighbouring action classes.

Right now the default branch of NavigationAction's c() casts the target to AiChatApplication. It then gets the StyleTransferViewModel through androidx.lifecycle.y0_2.a_2.a_3.a(application).b(...). A comment describes case 4 as returning the dialog's activity "rather than et.i0_2.a". Those names hide what actually happens. The call gets the shared AndroidViewModelFactory for the application and asks it to create the view model class. The other cases return kotlin.Unit.INSTANCE.

I am making the same switch the sibling suppliers, such as ActionSupplier and ViewModelProviderSupplier, are making. The call becomes ViewModelProvider.AndroidViewModelFactory.Companion.getInstance(application).create(...), and the comment names kotlin.Unit.INSTANCE. Keeping it this way and only writing notes beside it would leave the code itself unclear. Behaviour should not change: the same class is requested from the factory for the same application. A test should check that the default index still returns a StyleTransferViewModel and that index 4 returns the dialog's activity.